The optical-section query and the pair-operation query in PairOperationDAO paste values from the request (field values, the optical cable ID) straight into the SQL text. A value with a quote or other special text breaks or changes the query. These values should go to the database as bound parameters instead.

Right now queryOPTSect builds its SQL with Sql.SelectSQL(elementInput), which, inside a conditional block, appends a field's Value attribute after "=" in the where clause. queryPairOperation passes strOpticalID into OptPairOperationSql, which concatenates it. The database sees these values as SQL text, so a value containing a quote or other odd characters fails or changes the query. It also leaves quoting up to whoever builds the input. I am changing the SQL builders to emit "?" placeholders. Here, I collect the values into an ArrayList in where-clause order and pass them to excuteQuery as an array.

The pair-operation SQL uses the ID in three places, so I bind strOpticalID three times, in that order. I still need to check that BasicDAO.excuteQuery has an overload that takes bind values and uses a prepared statement. A test should confirm that a value containing a quote comes back as a plain match, and that the placeholder count equals the bound values in both queries.